When the widget configuration screen closes itself while it is still being created, the later lifecycle callbacks still reach the configuration controller and can fail. Closing early should be quiet: stop, destroy and permission results must do nothing if the screen never got ready.

Today WidgetConfigurationActivity passes onStop, onDestroy and onRequestPermissionsResult straight to configController. If creation ends with finish() before the controller is set up, for example when the widget id is unusable, Android still runs onDestroy. The controller is then probably uninitialised or only half set up, and the screen can fail on its way out. I want one clear answer to "did creation finish normally?" and not a separate check in each callback. BaseActivity can record this as ready = !isFinishing right after doCreate and expose it through isReady(). Each callback here then guards its controller call with isReady(). I would rather not catch exceptions or test whether the lateinit property is initialised.

The super calls must still run without any condition. Only the controller work depends on readiness. onActivityResult still needs a look to decide whether it needs the same guard. This file also has to import Logger from logging, since that is probably where the class now lives. A Robolectric test should start the activity so that it finishes during creation, drive it through stop and destroy, and check that nothing throws. The normal configure-and-OK flow must still dispose the controller.